The studio pager's page-change listener extends a pager callback type with an unclear name and overrides a method called `c`. Selecting a page should reliably update the studio's current page index and lay the container out again for that page.

Right now `StudioPageListener` extends `ViewPager2.g_2` and puts its logic in `c(int position)`. That logic stores the position in `studio.pagerIndex` and posts the layout work to the container's queue. The names are unclear. When a callback is registered on a ViewPager2, the pager reports a new selection through `onPageSelected` on `ViewPager2.OnPageChangeCallback`. Probably `g_2` and `c` don't match that API, so the code may not compile against the library, or the override may never be called. I'll make the class extend `OnPageChangeCallback` and rename the override to `onPageSelected`. I'm keeping the body the same so the behaviour doesn't change. The `@Override` annotation will then catch any signature mismatch at compile time. The same rename applies to `WidgetActions`, which moves to `ViewPager.SimpleOnPageChangeListener` and its `onPageSelected`.

I still need to check where this listener is registered, and whether anything calls `c` directly, since that caller would break. A test should change the current item and confirm that `pagerIndex` matches the new position. Because the layout is posted, the test should also let the main looper run and then check that the container was laid out again after the callback returned.